Under concurrent load, the message dispatch buffer can corrupt its per-channel queue map or behave unpredictably. Many threads add messages and drain queues at the same time while holding only the shared read lock, but lookups in the weak map are not safe to run in parallel. Concurrent adds and drains must stay correct without being fully serialized on the channel lock.

Right now both the add path and the drain-completion path take `channelQueueLock.readLock()` and then call `perChannelQueues.get(channel)` directly. Only `registerChannel` takes the write lock, so many readers can be inside the map at once. That would be fine for a plain read-only map, but this is a WeakHashMap. Its `get` expunges stale entries, which changes the internal table. Two threads doing that at once under a shared lock can corrupt buckets or lose entries. The comment about the weak map dropping entries shows those stale entries really happen.

I could take the write lock for every lookup, but that serializes whole adds and drains, including `drainQueue` and executor submission. Instead I'll route both lookups through one private helper that synchronizes on `perChannelQueues` just for the `get`, and keep the read lock for the surrounding work. `registerChannel`'s writes are probably already excluded by the write lock, but I still need to check whether any other access to the map runs under the read lock. The null check after lookup stays. A test should hammer concurrent adds and drains across channels while keys are being collected.